In the fragment for a non-scheduled day, the local variable holding the date read from the DataEsc text view is called wDataIso. The value is actually in screen format, dd/MM/yyyy, not ISO, so the name misleads readers. It should get a name that matches its contents, with no change in behaviour.

Right now the fragment puts the DataEsc argument into the wDataEsc text view. It reads that text back into wDataIso and slices it with substring to build wStrData as yyyy-MM-dd. The comment next to it says the input must be exactly "dd/MM/yyyy". So wDataIso holds the display-format date, and the ISO string is wStrData. The name points the wrong way, and anyone reading the substring offsets could misread which format is which. I'm renaming it to wDataTela, since the value is the date as shown on screen. This is part of a wider naming cleanup across the codebase, like renaming results to envelope and wAuxMes_4 to wAuxMes4.

This is a rename only. The substring offsets and the existing comment stay the same. So does the behaviour when the argument is null or shorter than ten characters: substring still throws when the view is created, and fixing that is not part of this task. The variable is local, so nothing outside this method needs to change. There is no new behaviour to test. A quick check that "05/03/2024" still becomes "2024-03-05" is enough.